The special topic screen calls its RxJava, Glide and vlayout APIs through short names whose meaning is unclear, such as L3, m6, m4, e, h, o1, A and the layout helper k_2. Nobody can tell from reading the screen which scheduler a request runs on, how the header image is scaled, or what layout its adapters use. The same problem runs through related screens. I want these calls expressed with the libraries' normal, documented method and class names, with behaviour unchanged, so the screen can be read, reviewed and maintained like ordinary code.

Today this activity does three kinds of work through unclear names. The nav list request, fetchSpecialNav, is chained with L3(this::parseTopicRows), then m6 with io.reactivex.schedulers.b_2.d(), then m4(AndroidSchedulers.mainThread()), and finally e(...) with an ErrorToastSubscriber. loadTopic ends the same way, with m4 and e, and the keepUserAdd call ends with e alone. The header image goes through GlideHelper with h() and o1(headerImage). The vlayout setup builds SpecialMoreAdapter and SpecialToListAdapter with new k_2() and hands the adapter list to delegateAdapter.A(adapters).

The meaning of each call can be worked out from how it is used. L3 takes a mapping function, so it is map. m6 receives a scheduler and m4 receives the main-thread scheduler, so they are subscribeOn and observeOn. e takes a subscriber, so it is subscribe. h followed by o1 on an image view is centerCrop then into. A on a DelegateAdapter with a list is setAdapters, and k_2 is the plain linear helper, LinearLayoutHelper. b_2.d() is the io scheduler. A sibling activity uses Schedulers.d() in the same slot, and that is being read as Schedulers.io() there too, so the reading is consistent. I take the standard names for each and change nothing about order or arguments. The point is that the chains keep exactly their current behaviour: parse the nav rows on io, deliver on the main thread, and keep the same subscribers and callbacks.

I could wrap these calls in local helper methods with descriptive names. That would add an indirection layer while the unclear names stayed underneath. Calling the libraries' real API directly is what anyone who knows RxJava, Glide and vlayout expects to read. It also matches how the sibling activities are being updated, including timer and subscribe with a lambda in the life content screen.

I deliberately leave the observable's declared type in loadTopic, l_2, alone. It is a type shared across many files, including the sibling activity, and renaming it belongs to a separate, wider step. That means the raw-typed observable still gets subscribed with an ErrorToastSubscriber<JSONObject> as before. The push branch still maps the cached raw JSON through new JSONObject. The comments and Chinese UI strings, such as the "专题" tab name, stay as they are.

What else has to hold: the readable names only compile if the RxJava, Glide and vlayout classes the project builds against actually expose them. The build configuration and GlideHelper's returned request type still need a look, in case they are wrapped. The other activities sharing these imports change in the same pass, so that the old and new names do not linger side by side.

A test here is mainly a compile check plus behavioural checks on the screen. With pageNo advancing, the nav request should run off the main thread and deliver parsed SpecialTopicNewBean rows on the main thread. On error it should call showReloadLayout. The header should load the first topic picture only when getPic() is non-empty, and it should be center-cropped. The adapters should be registered in the same order, ending with the "to list" adapter. Load-more should still show a toast on the last page. The favourite call should still post its Message on success.